The light colour scheme built in AppTheme has the wrong palette colours in several slots. Some slots that should be white get SheetPalette.nearBlack, so parts of the light theme come out near-black. A couple of other neutral slots have the wrong shade of white or gray. Because the scheme is passed by position, these misplacements are hard to spot when reading the code. The scheme should give every slot its intended palette colour so the light theme looks right.

AppTheme.colorScheme is one long positional call to Material3Bridge.lightColorScheme, made of SheetPalette entries, UiBridge.white(), UiBridge.transparent() and one literal ColorKt.Color value. The doc comment already warns that a shift misplaces every later entry. Counting from the start, the 13th argument and the 27th, 28th, 30th and 31st are nearBlack where white is wanted. The 16th is white where gray is wanted, and the 24th is white where lightGray is wanted. The other arguments, including the transparent slot, redTint and the literal colour, keep their values and positions. I map the positions to parameter names from lightColorScheme's signature, which I still need to confirm through the bridge, rather than trust the order of the call.

I only change the values in those seven positions. I do not reorder anything or restructure the call. Switching to named arguments would make this easier to read, but the bridge may not expose parameter names, and either way that is a bigger change than the fix needs. I need to confirm that SheetPalette.lightGray exists and is the tone I mean. I should also search for anything that reads the affected scheme slots directly and may have compensated for the near-black values. A test should check the scheme slot by slot: the corrected slots return white, gray or lightGray as intended, and the untouched ones keep their current values. That would catch any future shift in the argument order.